Several Robolectric test classes each carry their own copy of the same two pieces of setup: saving a seeded user as the logged-in user, and picking up the screen an activity just launched, checking its class and building it. The copies have already drifted apart. The shop tests wait for the launch to happen, because some screens only launch after a server reply. The settings and personal-list tests do not wait. I want one shared, waiting version of each, used by all these test classes, so that future screen-to-screen tests behave the same way and don't need fresh copies.

Today `SettingActivityTest` logs in during `setUp` by building a `UserItem` with uid "1", token "e-token-1", name "张明", gender "1", empty verify and login type "1", and passing it to `LoginUtil.saveLoginInfo` on the Robolectric application. `PersonalListsTest` has the same block word for word. `ShopActivityTest` has a private `login(uid)` that does the same but derives the token from the uid and names the user "店主" plus the uid. Each of the three classes also has a private `start(from, cls)`. It takes `getNextStartedActivity()` from the shadow of `from`, asserts that the component class name matches, and returns a set-up activity built from that intent.

The copies differ in one important way. The shop version first calls `TestServer.await` until `peekNextStartedActivity()` is non-null. The other two read the next started activity immediately. That is fine for plain click-to-open rows. But any screen that launches its successor only after a server reply would give those two copies a null intent and an NPE instead of a clear failure. The drift is the real problem: whoever writes the next flow test has to pick a copy and may pick the fragile one.

The tests already lean on static helpers in `TestServer` (`start`, `await`, `pass`), so that is the natural home for both. I'll add a `next(from, cls)` there, modeled on the shop version with its await, and a `login(uid, name)`. An abstract base test class is the other option. It would force an inheritance relationship onto tests that currently only share a server. Static helpers also keep call sites short through a static import of `next`. The name stays a parameter because the settings and list tests want "张明" while the shop tests want "店主"+uid. The token rule "e-token-" + uid fits both existing uses, since "e-token-1" is exactly what the settings and list tests hardcode.

Edge cases. When the launch is synchronous, the await condition holds at once, so adding the wait to the settings and list paths should cost nothing. When nothing is ever started, the failure now comes from `await`, probably as a timeout assertion rather than an NPE, which is clearer. `getNextStartedActivity()` still consumes the intent, so chained hops like messages to message info, or order info to pay type to pay, keep working in order. The personal-list test's use of the helper after `payType` finishes also needs the wait.

Beyond `TestServer`, each of these test classes needs its private helpers deleted and its call sites switched to `next` and `TestServer.login`. Imports need tidying: `Intent`, `UserItem`, `LoginUtil`, and `RuntimeEnvironment` or `shadowOf` wherever they become unused. `PersonalListsTest` still uses `shadowOf` elsewhere, so that import stays there. Whether `RuntimeEnvironment` is still needed in that class needs a look. `TestServer` gains imports for `Activity`, `shadowOf`, `Robolectric`, `RuntimeEnvironment`, `UserItem` and `LoginUtil`. Other test files with similar copies should probably move over too.

No new test is needed for the helpers themselves. The existing suites are the check. The settings flows (about us, feedback, messages to message info), the personal-list order and pay chain, and the shop entry routing should all pass unchanged. That confirms `next` still asserts the class of each launched screen and that `login` leaves the same stored session the old inline blocks did.